SaveButtonContentLambda, the text slot for save-style buttons, still calls the Compose runtime and Kotlin stdlib through short, unreadable aliases: a composer typed from package n1, Function3 and Unit from o30 and y20, and composer methods named U, X and k with a result of Unit.a. The neighbouring composables already use the real androidx.compose.runtime and kotlin types. This file should do the same, so that its three label variants (animated save text, primary style, secondary style) are clear to readers and match the other button-label lambdas. Rendering behaviour must not change.

Today the invoke method switches on kind into three branches. Each casts obj2 to a ComposerImpl from n1 and reads the changed flags from obj3. It then asks composer.U(flags & 1, (flags & 17) != 16) whether to run. If so, it resolves the text through AppHelpers.resolveText. Kind 0 renders SaveButtonComposables.SaveButtonText. The other two branches look up typography with composer.k(TextStyles.shape) and call o7_2.d with either primaryButtonStyle or secondaryButtonStyle and the 131070 default mask. If not, it calls composer.X(). Every branch returns Unit.a. Nothing here is broken. The trouble is that the names say nothing and differ from sibling files, which already go through androidx.compose.runtime.ComposerImpl and a ComposeJava helper.

The plan is to switch the imports to androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function3 and kotlin.Unit, and to map each call to its meaning. The run check becomes ComposeJava.shouldExecute(composer, flags & 1, ...), the same form EbtButtonLabel, SaveButtonLabels and EbtErrorMessageContent use. The skip call becomes skipToGroupEnd, the local lookup becomes consume, and the return value becomes Unit.INSTANCE. I could call a method on the composer directly for the run check instead of using the bridge. I prefer ComposeJava.shouldExecute so all the label lambdas read the same way and any Java-to-Kotlin quirk sits in one place.

The arguments have to stay exactly as they are. The mask test (flags & 17) != 16 is false only when bit 4 is set and bit 0 is clear, so 16 and 18 skip. The o7_2.d call keeps its long run of defaults and the 131070 mask. The cast of the TextStyles.shape value to MercatoTypography still throws ClassCastException on a mismatch, and the existing comment says so. I keep the three-way split and the default branch exactly as they are. o7_2 still has an unclear name; renaming it is outside this task and would touch other callers.

Other files need to move to the same packages at the same time. That includes EbtComposables, which drops its a_2 wrappers for ComposableLambda, and probably every caller that builds a SaveButtonContentLambda. A test should render each kind. It should check that kind 0 shows the animated text and that kinds 1 and 2 pick the primary and secondary styles. It should also check that changed values 16 and 18 skip the group while 17 and 0 run it.